The Transform interface still takes its predicate and fold operation as the unclear types q31 and e41. Callers that work with Kotlin lambdas cannot pass them directly. Callers that know this as Compose's Modifier also expect a then combinator, which the interface lacks.

Transform declares isApplicable over a q31 predicate and evaluate over an e41 operation plus an initial value. Its default andThen returns this when the other transform is d52.b and otherwise pairs the two in a w00. Nearby classes are moving to the standard Kotlin and Compose types, such as PlaybackMode becoming a MotionDurationScale and NonCancellableJob becoming a Job. So I want the signatures to take kotlin.jvm.functions.Function1 and Function2. That lets lambdas flow in without adapters.

I also want a then method that matches Modifier.then. I make it a default that only delegates to andThen, so the d52.b identity case and the w00 pairing live in one place. Implementers of isApplicable and evaluate probably need their parameter types updated, and that still needs a check across the project. A test should show that then(d52.b) returns the same instance and that then(other) yields the same combined result as andThen(other).